The toast-on-failure suspend block in the activity tasks package does not build against the real Kotlin and kotlinx.coroutines libraries. It also calls a toast helper on BaseActivity that the Kotlin BaseActivity probably no longer offers. It should compile and run on the standard coroutine runtime, showing the "failed" toast only when the operation did not succeed.

Right now ToastFailureTask extends ContinuationImpl and implements SuspendFunction2. It imports Unit, Continuation, CoroutineScope and CoroutineSupport from unqualified packages such as basics, continuation and util, which the project cannot resolve. It also calls the static BaseActivity.showToast. BaseActivity is now a Kotlin class that imports showToast from app.action.AppPrefsKt, so the static call probably has nothing to bind to. The same breakage affects the sibling tasks (ToastResourceTask, CopyEventTask, ShowCategoryTask), and I want all of them to share one shape.

I'll move to the real types: SuspendLambda with Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure. The toast call goes through AppPrefsKt.showToast. I could add a static helper back onto BaseActivity, but that would duplicate the shared helper BaseActivity itself uses. The constructor and the create/invoke overrides further down still need a look, to confirm they fit SuspendLambda's arity-2 contract as the siblings' super(2, continuation) does. The behaviour stays the same: when success is true nothing is shown, when it is false toast_failed is shown, and Unit.INSTANCE is returned either way. A test should pin down both branches and check that a failure result passed to invokeSuspend is rethrown rather than swallowed.